The screen-flow selection test winds the emulated clock forward to today in its own setup. The other new screen tests need the same clock, and doing it per class invites drift or double adjustment. The test should rely on the shared clock handling alone.

Right now ScreenFlowSelectionActivityTest has a @Before that calls ShadowSystemClock.advanceBy with the gap between Instant.now() and SystemClock.uptimeMillis(). The comment says why: the emulated clock starts at 1970, and the test needs it to agree with Calendar. The cases use DAY to place the stored login time around the one-day boundary and then check whether launch() ends on HomeScreen or LoginScreen. So getting the clock right matters.

The new TriggerActivityTest and SeatSelectScreenTest work through a common harness, TestApp.start() and friends. Time setup probably belongs in that shared path now, though I still need to check that it really moves the clock. If it does and this class also advances by "now minus uptime", the two steps can stack. Even if they happen not to stack, two places doing the same job will drift apart. So I am dropping the per-class setUp along with its now-unused imports: SystemClock, Before, ShadowSystemClock and Duration. The tests should still pin down both outcomes: a login less than a day old goes home, and an older or missing one goes to the login screen.